The HTTP client's request methods have opaque names such as requestIdE, requestTripleE, requestTripleF, requestTripleC, requestIdC and requestIdUnderscoreFlat, and some parameter names are misleading too. One method takes a dynamic id but calls it timeStamp. Readers of the wrappers cannot tell which endpoint a call hits without opening the client and checking the URL. I want the client methods named for what they do: fetching, commenting on, deleting or sending a flower to a dynamic, adding or cancelling attention, and so on. Every caller should use the new names, and the behaviour of each request must not change.

ScheduleRequests implements UserRequestApi. Each override calls one method on the client from getQueue(), tracks the returned request under the instance tag, and passes the callback and state through. The client methods behind these overrides have placeholder names. requestIdE builds the URL from dynamicByIdUrl and replaces "dynamic_id" with an argument named timeStamp. Nothing at the call site shows that requestPaged sends a flower or that requestSingle deletes a dynamic. The class comment also says each method forwards to a "same-named" client method, which is already untrue: requestById calls requestIdE.

I'm renaming at the client level rather than adding comments in each wrapper, because the client is shared. Client methods are also called from FetchRequests and MessageRequests, for example requestMoneyType and requestPagedType, which become getDuobaoList and getDuobaoHistory. So the new names are: getDynamicById, commentDynamicWithCapsule, commentDynamic, getDynamicComments, deleteDynamic and sendDynamicFlower. On the client, parameters get renamed to match what they carry, such as fromAccountId/toAccountId and dynamicId. I'm leaving the UserRequestApi method names (requestById, requestWithFloat and the rest) alone. Renaming the interface would spread to every implementer and caller for no gain in this task. Because of that, the class comment can no longer promise same-named forwarding, so it should just say each method forwards to a client method.

This is a pure rename, so the URLs, HTTP methods, parameter keys and argument order must stay exactly as they are. Argument order matters most for the multi-int signatures like commentDynamicWithCapsule(p1, p2, p3, p4, p5). Every other caller of the old client names also needs updating, and I still need to search the whole project for them, since a missed one stops the build. The build is the main check. Beyond that, a test should confirm that requestById produces a GET against the dynamic-by-id URL with the id substituted. It should also check that a couple of the multi-argument wrappers still place each argument under the same request parameter as before.